Across the fragments, calls to showTip pass a bare 4 as the icon type. That hides what the tip shows and could quietly break if the dialog library's icon constants change. The calls should name the info icon type so the intent is explicit and stays correct.

In TeamDetailFragment, the pager's load-more branch calls showTip("没有更多订单了", 4) when there are no more pages, then finishes the pull action. The literal 4 is an icon type for the QMUI tip dialog. It probably maps to QMUITipDialog.Builder.ICON_TYPE_INFO, but a reader can't tell that, and nothing ties the number to the library. The same bare 4 appears in CoinFragment, TidesFragment, WalletFragment, AddAddressFragment, BindFragment and LoginFragment. I'm replacing it with the named constant everywhere so the calls are consistent.

I'll import QMUITipDialog and use the Builder constant. I won't define a local constant in BaseFragment, because that would just re-wrap the library value. The behaviour should stay the same as long as ICON_TYPE_INFO equals 4, and I still need to confirm that against the QMUI version in use. I also need to check how showTip in BaseFragment uses the argument and grep for any remaining literal 4 calls. A check could pin down that the "no more" path shows an info-style tip and still calls finishActionRun.